The cutter screen, the save dialog and the waveform view need to read and drive the player's state directly, but the player view model keeps all of it private, so those callers cannot see the playback range, gain, tempo, pitch, fades, current stream, source path or the audio-focus listener. Loading a track also has problems: its state updates are not reliably made on the main thread, and the gain that should go to the damping effect goes to the wrong stream. The screen must also be able to cancel an older load and to follow a save's progress and end.

Right now PlayerViewModel hides everything behind private fields: the LiveData for start, end and current position, play state, gain, tempo, pitch, buffer state, fade duration and loading, plus the AudioManager, the focus listener, tempoStream, fadeController, sourcePath, durationMs and crossfadeMs. The cutter activity wants to free the old stream, reset every edit value to neutral, set a new source path and request audio focus with the model's listener. The save dialog's click handler, written in Java, also needs to reach the model. None of that works while these members are private, so I'll make the LiveData public vals and mark the plain vars @JvmField so Java code reads them as fields, not through getters.

One LiveData can't just become public under its current name. It is called isPlaying and sits next to a function isPlaying(). A public LiveData property named that way gets a JVM getter also called isPlaying(), which clashes with the function. Also, the comment in init says the value means "stay inside the selected range" against "skip the range", so it is a trim mode, not a playing flag. I'll rename it trimMode and keep isPlaying() returning trimMode.value, defaulting to true as before. Whether isPlaying() should also be renamed still needs a look at its callers, so I'll leave it alone for now.

loadStream is a suspend function and probably runs off the main thread, yet it calls setState(0, false) at the start, setState(6, true) when tempo creation fails, and setState(1, true) after the Main block that sets start and end. setState likely writes LiveData through .value, which must happen on the main thread. I'll wrap the first two in withContext(Dispatchers.Main) and move the final one into the Main block that already exists. That also makes the ordering fixed: start and end positions land before the ready state, so an observer never sees "ready" with stale bounds.

Next, the damping bug. Inside dampEffect?.run, the bare name handle resolves to the local val holding the decode source stream, not to DampEffect's own handle, because a local variable wins over a member of the implicit receiver. BASS_FXGetParameters and BASS_FXSetParameters were therefore called with the source stream handle, not the effect handle, so the initial gain never reached the DAMP effect. Spelling it this.handle fixes that without renaming the local.

I'm also adding state the callers need. loadJob lets the activity cancel an earlier load before starting a new one, so a slower, older load cannot finish last and overwrite the new file's state. saveJob holds the export started from the save dialog. progress carries its percent, and isPlayingState gives the UI a separate playing flag now that the old name is taken. Other files need to follow: the activity switches to focusListener, tempoStream, gain, bufferState, currentPosition and sourcePath. The waveform view exposes fields the same way. The activity calls setState, so I need to check that it is not private.

A test should check that after loading, the DAMP gain read back from the effect handle equals getGain(). Every play-state change during loadStream, including the failure path with state 6, should be seen on the main looper, and the ready state should come after start is 0 and end equals durationMs. Starting a second load after cancelling loadJob must leave only the second file's state. isPlaying() must still return true when trimMode has never been set.